The app's end-to-end tests can check which tab fragments are visible, but that check lives privately inside the tabs test, so no other test can use it. The coming VPN tests also need a few things every test class would otherwise write again: finding the engine service the app asked to start, reading a private field of an object under test, and giving a test account purchased data through the fake server. The shared test base should offer these once, so the new VPN tests stay short and the existing tabs test keeps working unchanged.

Today the shared test base gives tests startMain, latestDialog, text and setStatic. The fragment visibility check sits as a private static method in TabsTest. It walks the support fragment manager's fragments and collects the classes of the visible ones. The new VPN test needs the same view of MainActivity, so I am moving that method into the base class as a protected static helper named shown and deleting the private copy, along with its Fragment, ArrayList and List imports, from TabsTest. The behaviour is the same; only the place it lives changes.

For the engine, the VPN test has to take the intent the app used to start CharonVpnService and deliver it to a Robolectric-built service. The application shadow's getNextStartedService hands back started services in order, and other services may have been started first. So nextStartedService drains that queue and returns the first intent whose component class name matches the type asked for. It passes over and drops the intents before it, and it returns null when there is no match, so callers should assert non-null, as deliverEngineStart does. A plain reflective get reads a private field by name on the owner's own class. That covers state the tests need to look at without widening the app's API. It mirrors setStatic but works on instances.

buyData lets a test give the account data in one call. It tells the fake server to mark a payment as paid and then reports the purchase through ServerApi, with the amount passed as a JSON field. It is an instance method because it uses the base class's server fixture. Tests should pin down that TabsTest still passes with the shared shown helper. They should also confirm that the VPN test finds the CharonVpnService intent even when other services were started before it.